The tracker remote does not implement the SDK's public HTTP tracker interface that callers are meant to use. Its tracker-creation parameters are still named for raw motion tracking and metadata, while check-in parameters now speak of beOutEnabled and externalData. The remote should serve that public interface and use the same vocabulary end to end, so the check-in options reach the server unchanged.

Today TrackerRemote implements TrackerDataSource. It declares a nested Retrofit interface called TrackerApi that only fetches the active tracker. Its createTracker takes rawMotionTracking and metadata and passes them into the request body for both the beacon and the position source. I want the class to implement the public com.zalririx.sdk.http.api.TrackerApi, whose createTracker names these arguments beOutEnabled and externalData. Keeping the nested interface under the same simple name would shadow the public one inside this class. So I rename it to ActiveTrackerApi and write the supertype fully qualified, rather than relying on import aliases. The Retrofit create call then has to point at the renamed interface.

I rename both parameters and the fields I set on the request bodies. The request model classes therefore have to change too. I still need to check whether their JSON keys follow the property names, because that would change the wire format. The runtime dispatch on S stays as it is: any other source type still throws before a request is sent. externalData stays nullable, and null should stay distinct from an empty map, as CheckInParams describes. A test should build a request with a beacon source and with a position source. It should assert that beOutEnabled and externalData, including null, land in the body. It should also check that an unsupported source type throws.